The test comments across the suite open with "Job N:" tags, such as "Job 6:", "Jobs 6, 15:" or "Job 37:". These point to a numbered list that a reader of the tests cannot look up, so they add noise and will go stale if the list is renumbered or dropped. Each test comment should simply describe the behaviour it checks, in plain words. Also, the small helper in the Videos tab test that reads a TextView's text is named `str`, which says little at the call sites. Give it a clearer name.

Right now each test in VideosTabTest carries a comment like "// Job 9: long press starts the selection, …". The text after the colon already describes the test well. The "Job N" prefix only points to some outside numbering. DatabaseTest, FoldersTabTest, LauncherTest, SettingsTabTest, FavouritesTabTest and HelpersTest follow the same pattern, with single and grouped numbers such as "Jobs 10, 12, 20". None of the code refers to those numbers. They exist only in the comments, so removing them cannot change behaviour.

I could keep the numbers and add a legend somewhere, but that only adds upkeep. The descriptions already say what each test pins down, and the test method names (listsVideos, sorts, searches, deletes and so on) repeat it. So I drop the prefix and capitalise the first word of what remains: "Job 6: the videos on storage…" becomes "The videos on storage…". I leave the wording alone otherwise, so the comments still match the assertions they sit above.

While I'm in VideosTabTest I also rename the static helper `str(View root, int id)`. It casts `root.findViewById(id)` to a TextView and returns its text as a String. "str" reads like a type conversion, not a lookup of a view's text. `textOf` reads naturally at the call sites: `textOf(dialog, tv_size)`, or `textOf(dialog.getWindow().getDecorView(), alertTitle)`. There is already a three-argument `text(Activity, int, int)` that gets a row and delegates to this helper. Reusing the name "text" as an overload would blur the two, and a distinct name keeps them apart. The body stays exactly as it is.

The rename must reach every caller, or the test class won't compile. In this file those are `text(...)` itself, the folder-access assertion in deleteAsksForFolderAccess, the needs_access title check in refusedRenameKeepsTheName, and the five detail-field assertions in showsDetails (file name, size, date modified, path, resolution). The helper is package-private static, so another test class in the same package could call `VideosTabTest.str` too. I'll search the test sources for it before finishing. If something else uses it, that caller needs the new name as well.

I'll also search the test tree for any remaining "Job" prefix, including the parts of HelpersTest after the pool test. The goal is no numbered references left at all, not just in the files I happened to open. Multi-job comments like "Jobs 6, 15:" and "Jobs 10, 12, 20:" need the same treatment as single ones, and I must not leave a stray leading comma or space behind.

No new test is needed, because nothing the app does changes. What confirms the work is that the suite compiles and every existing test still passes unchanged. That shows the rename caught every call site and that only comments were edited. A final grep for "Job " and for "str(" in the test sources gives the last check that nothing was missed.